The Firestore completion callbacks, FillColorCallback among them, implement OnCompleteListener and hold Function1 callbacks as raw types. This hides what result each task yields and what value the caller receives, and it draws unchecked warnings. They should carry proper generic types so the compiler can check callers.

FillColorCallback implements the raw OnCompleteListener and stores a raw Function1. In onComplete it casts task.getResult() to DocumentSnapshot and passes a String to the callback when the task succeeds and the callback is not null. So the listener really handles document snapshots, and the callback really takes a String. I will declare the class as OnCompleteListener<DocumentSnapshot>. The field, the local copy in onComplete and the constructor parameter all become Function1<? super String, kotlin.Unit>. The wildcard lets callers pass Kotlin lambdas that accept a wider type.

I leave the onComplete(Task task) signature and the explicit cast alone. The runtime behaviour, including the null check on callback, stays the same. The sibling callbacks need the same treatment, each with its own result type: QuerySnapshot, Void, or UploadTask.TaskSnapshot, and Boolean or String callbacks. Construction sites probably need a look for lambdas whose types no longer match. A compile check, plus a test that a successful task delivers the same string as before, should be enough.